The chat screen's emoji panel has no test coverage. Tapping the emoji button should open the panel. Tapping an emoji should put it at the cursor in the message field. Pressing back while the panel is open should close only the panel and leave the chat open. A second back press should leave the chat. These behaviours break easily when the input area is refactored, so they should be checked along with the existing typing-indicator checks.

The existing chat test types "在吗" into the input, checks that the visitor's session reports the typing text, then clears focus and waits for the typing text to become empty. That is where I extend it. Tapping the emotion_button should make emotion_layout visible. The emoji grid probably lives in pages inside the viewpager, and those pages may only be laid out after a main-looper pass. So I idle the Robolectric main looper for a short moment before I search the viewpager for the first GridView, reusing the existing find helper. I move the cursor to the end with setSelection so the emoji lands after "在吗" and not at some earlier position. Then I fire performItemClick on position 0 and expect the text to be "在吗😀". This assumes 😀 is the first entry in the emoji set, which I still need to confirm against the emoji list.

For back handling, the first onBackPressed should set emotion_layout to GONE and the activity should not be finishing. The second onBackPressed should finish it. Checking isFinishing on both presses pins down that closing the panel consumes the first press. Driving the real button clicks and item clicks, instead of calling panel methods directly, keeps the test tied to what a user does. The test needs static imports for shadowOf, plus Looper, GridView and java.time.Duration.